The public methods on CouponSelectViewHolder take single-letter parameters (x, i, w) that say nothing about what callers pass in. Someone reading or calling selectOption, onOptionSelected, updateCount or updateEmptyState has to dig into the bodies to learn whether the number is a tab index, a count or an item total. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Right now selectOption(x) stores x in selectedOption and switches on it to pick the tab. onOptionSelected(i) forwards i to selectOption and then to listener?.onPage. updateCount(w) writes w into count and into couponCount's text. updateEmptyState(i) checks i>0 to choose between WRAP_CONTENT with the empty view gone and the other branch. The names x, i and w carry no meaning. They also differ between methods that handle the same value: the tab index is x in one method and i in the next. I'll rename the index to option in both tab methods, w to newCount (count is already a property, so that name would shadow it), and the empty-state argument to itemCount. That name matches the existing doc comment about a zero or negative count.

This is a pure rename. The ordering in onOptionSelected stays: tabs update first, then the listener is notified. The when branches and the >0 comparison are untouched. Kotlin callers that pass arguments by name would break, so I still need to search the project for named-argument calls such as selectOption(x = …). Positional calls are unaffected. No new test is needed beyond confirming that the existing behaviour and the build still pass.